The shared Robolectric test base can log a user in, but it offers no way to get a fresh registered account or to reach the "Mine" settings tab inside the main screen. Each test that needs these would have to repeat the registration steps and the tab navigation. The base should give tests a unique newly registered user with the standard password, and should open the main screen's Mine tab the way a real login does.

The abstract test base already types a phone and password into LoginActivity, submits, and waits for the login to finish. Tests about account settings also need an account that no other test has touched, and a handle on the activity behind the fourth tab of MainActivity. I'll register through the same server endpoints the app uses, userRegisterSendCode and then userRegister, via ConnectWeb.sendPost, and take the verification code from the fake store's lastCode. That runs the real registration path instead of seeding the store directly. Phone numbers start with "15" followed by a nine-digit counter. The counter is seeded from System.nanoTime() modulo 90000000, and I skip any number the store already knows, so repeated calls don't collide. The helper then asserts that the user exists and returns the phone, which callers can pass to the login helper along with PASSWORD.

For the Mine tab I'll start MainActivity with an intent carrying "where" = "0", probably matching what the login passes. Then I set the TabHost to tab 3 and return getLocalActivityManager().getCurrentActivity(), which should be SettingMainActivity. A test should check that the returned activity is that class, and that two calls to newUser produce different registered phones.